Several interactor and repository methods have names that don't match what they do. `fetchAuthToken` actually activates a promo code, and `getPhones` returns country info. These misleading names make the auth and city code hard to follow. The methods should be renamed to describe their real behaviour.

In `AuthInteractorImpl`, `fetchAuthToken(token)` only forwards to `serverApi.activatePromo(token)`, so the name suggests a token exchange that never happens. The session refresh path calls `authDataRepository.getPhones(true)` next to `getOrders()`, but the method returns a `List<CountryInfo>`, which is country data rather than phone numbers. I'm renaming to match what the calls do: `activatePromo` on the `AuthInteractor` interface and its implementation, and `getCountries` on the repository side. A wrapper or deprecated alias would keep the confusing names alive, so I'm not adding one.

This is a pure rename, and behaviour stays identical, including the clientOnly/fromServer argument. The callers must change together: `PremiumPresenterImpl` and `LoginCodePresenterImpl` for the promo call, and `CityInteractorImpl`, `UserDataRepository` and `AuthDataRepositoryImpl`, including its recursive fallback, for the countries call. Interface declarations and overrides have to line up or the build breaks. Any test mocks that stub the old names probably need updating too.